The mass-signature wizard page cannot work with the pages our dossiers hold today. It expects every page to expose a page id, its data, a signature and signed document, a hash of its file as it lies now, a SHA-256 of its data, and the signed document with the signature embedded. Our page class has only a path, name, data and a bare signature. We need a scanned page to serve the wizard as is, so that a session can sign each dossier's pages and its signature protocol and write the signed results back next to the files.

Today SignablePage holds a path, a name, the data in memory or as a stream, and the signature made over it. That covers a single signing run. It does not cover the wizard's contract, now captured in the DocumentPage interface. The context's new storeDocuments walks each document's pages as DocumentPage, builds the target file from the page id, and writes the signed document. So SignablePage must implement that interface. A separate wrapper or adapter is the alternative, but it would duplicate the data and signature state and give a second object to keep in step. I'd rather extend the class itself.

The page id is the page's name: storeDocuments joins it with the document directory to locate the file. So getPageId and setPageId read and write the existing name field, with no second field to drift from it. The signed document gets its own field. getOrsData returns that same field, since for us the signed document is the one with the signature included. The wizard also sets a file name, a hash algorithm, whether the signer certificate is included, and a signature format type, where 3 means the signature goes into the PDF page. Only the file name gets a getter. For the other three I add setters and fields so the wizard's calls go through, but nothing reads them yet.

The two hashes differ. getHash digests the file at the path as it lies now, so it can catch a file changed since it was loaded. A page without a path, or a file that cannot be read, yields null rather than an exception. getDocumentHash digests the in-memory data. SHA-256 always exists, so a NoSuchAlgorithmException there becomes an IllegalStateException. If data is null it will probably throw, and I accept that for a page that was never loaded.

The GUI test should pin the whole flow. It starts the Massensignatur page over a scanner directory with two dossiers, waits for the last protocol signature, then checks four things: each page's .pkcs7 signs the SHA-256 of its content, the protocol text starts with the page count and purpose, the protocol lists page b with its SHA-1, and each protocol's .pkcs7 signs its text.